When the plugin shuts down or the entity AI limiter is disabled, mobs whose AI the limiter turned off can stay frozen. Restoring their AI only happens in a scheduled task. Every limited entity should get its AI back reliably at shutdown, and the tracking state should then be cleared.

Today the shutdown path in EntityAILimiter cancels processTask and cleanupTask and then hands the restore to Bukkit.getScheduler().runTask. That task walks tickCounters, calls setAI(true) on any LivingEntity that has no AI, and only then clears tickCounters and updateCycles. The shutdown runs on the main thread, and the plugin's pending tasks are probably cancelled during disable, so the task may never run. Entities would stay AI-less, and the maps would never be cleared. Since we are already on the main thread, I do the same loop inline with no scheduling. ViewDistanceManager has the same deferred reset pattern, so I inline that one too.

I keep the order: restore first, then clear. That way every tracked UUID is still visited. Bukkit.getEntity can return null for unloaded entities, and the instanceof check already covers that. A test should disable the feature with an entity whose AI is off, without ticking the scheduler, and confirm that hasAI() is true and the counters are empty.